The submission comment mutation takes its flag type as a plain String. That lets callers send values the server won't accept. It also doesn't match the schema, which defines flag type as an enum with fixed colors. Callers should pass a typed flag value, consistent with how comment queries return it.

Right now CreateOrUpdateSubmissionCommentMutation declares flagType as a String and writes it to the variables unchanged with writeString. The schema defines the flag as an enum with WHITE, BLUE, ORANGE, GREEN, PURPLE and RED. So the compiler accepts any string, and a typo only shows up as a server error. The comment query classes (SubmissionList, SubmissionDetail, GetSubmissionComment) are moving to the generated SubmissionFlagTypeEnum for the same field. The mutation should take that type too, so the value can round-trip without string conversion.

I'm changing the constructor parameter to SubmissionFlagTypeEnum and writing its rawValue. The wire format stays a string, so the server sees the same payload for valid values. Callers that currently build the flag from strings have to be updated, and I still need to find those call sites. UNKNOWN__ exists for decoding unrecognized values; passing it back into the mutation would send "UNKNOWN__", so callers should avoid that. A test should check that the marshalled variables carry the enum's raw string, for example "RED".